Our image loading runs through a layer of wrapper types that mirror Glide's own: a listener interface, an exception wrapper, a target wrapper, a data-source enum and a priority enum. Each request translates Glide callbacks into these copies by enum name, and callers get the loaded resource as a plain Object that they have to cast back to a Drawable. The mirroring adds code and hides Glide's real types from callers. We want callers to pass Glide listeners and priorities directly, with Glide's own typed callbacks.

Today `GlideImageLoader.request` builds a Glide request and, when an `ImageRequestListener` is given, wraps it in an anonymous `RequestListener<Drawable>`. That wrapper converts the `GlideException` into an `ImageLoadException` and the `Target` into an `ImageTarget`, and it maps `DataSource` to `ImageDataSource` through `valueOf(dataSource.name())`. `loadImageWithPriority` maps `ImagePriority` to `Priority` the same way. Every callback goes through this layer, and the untyped `Object resource` forces casts like the one in `PreviewActivity`. The name-based `valueOf` mapping also works only while the two enums keep the same constant names.

The simplest route is to drop the translation and take `RequestListener<Drawable>` and `Priority` straight from the public signatures. `request` then becomes a single chain, `Glide.with(context).load(resolve(path)).listener(listener)`. I also drop the null check. I believe Glide's `listener` method accepts null and just clears any listeners, but I want to confirm that against the Glide version we ship before I rely on it.

The `ImageLoader` interface has to change to the new signature. So do the callers: `ImageLoadCallback`, `VideoStockAdapter` (which moves to `Priority.HIGH`), `PreviewActivity` and `PremiumPurchaseFragment`. Once no caller uses the old wrapper types I can delete them, but I still need to search the project for any remaining use. A test should check that a null listener still loads into the view. It should also check that the success and failure callbacks reach the caller's listener unchanged, and that the priority passed in is the one set on the request.